When a web page's file input asks for the camera and the user has refused the camera permission for good, the app cannot tell this apart from never having asked. So the page keeps getting the first-time camera explanation, and accepting it goes nowhere. Once the camera has been refused for good, the next file input should show the notice that the camera is blocked, not the intro. A test should confirm that after one refusal the chooser takes this path, while granting the permission afterwards still lets files be chosen as before.

Today the file chooser in the chrome client decides between a first-time intro and a blocked notice for the camera. The usual Android signal, whether a rationale should be shown, is false both before the first request and after a refusal for good. So on its own it cannot separate "never asked" from "blocked". The file chooser already looks in the app's default shared preferences (SiteRequestInfo.preferences) for a per-permission flag. Nothing probably writes that flag when a request is actually made, so the chooser keeps treating the camera as never asked.

The fix belongs in PermissionRequester, at the one place every runtime request passes through. Just before calling ActivityCompat.requestPermissions, I note in the package's "_preferences" file that this permission has been asked, stored as a boolean keyed by the permission name. That needs a Context import for MODE_PRIVATE. Writing it at request time rather than in the result callback means a dismissed or odd result still counts as having asked. It also keeps the chooser's reading side unchanged. Putting it in each caller would spread the same bookkeeping around and risk missing one.

The test in ChromeClientTest has to drive the whole path first. It marks the camera feature present. It opens a file input and checks that onShowFileChooser returns true. It presses the intro dialog's positive button and idles the main looper, then answers the last requested permission with PERMISSION_DENIED. The next onShowFileChooser must then return false, meaning the blocked notice is shown and the callback is not kept. After that I idle and drain any started activities for result, so the existing part of the test, which grants camera and location and checks the chosen Uris, starts clean.